Tapping the e-book row on a location's detail screen does nothing for books that were set up automatically from a user's Book guides. The tap should open the matching e-book in the reader, so users can get from a location to its page in the text.

Right now the e-book row's click handler does a linear search over application.bis and takes the first BookInformation whose title exactly equals locationData.getEText(). But when the book store is empty, the tours-ready handler fills it from the user's Book guides. It sets bi.title to the tour's title and bi.url to tour.getEtext(). A location's e-text therefore lines up with url, not title. In the usual case nothing matches, bookInformation stays null, and the tap silently does nothing. I'll compare against url instead. That ties the lookup to the same value the seeding code stores, and a title can be renamed or shared while the e-text is the actual key.

The row is still shown only when the page number and e-text are both non-empty. The no-match case still does nothing. Books added some other way may not have url set the same way; that still needs a look. A test should seed a book whose title differs from its url, and check that a location whose e-text equals the url opens that book.